The listener that parses the popular hashtag videos response writes to Tag fields (totalViews, videosCount, picture, hashTag, id, description) that the Tag model does not appear to declare, so it no longer builds against the current model. It should compile again and fill a Tag the way the rest of the app reads it. Behaviour must stay the same: tags with zero videos are dropped, and the description still falls back by language.

For each item in the response, the listener builds a Tag from the outer object's total_views and total_videos_count. It then takes picture, hash_tag, id and the language-specific description from the nested tongue_twister object, with Hindi as the fallback. It adds a TagGroup with an empty video list only when the count string is not "0". The problem is the assignment targets. Tag now seems to expose slug, color, createdAt, text, type and imageUrl rather than the descriptive names used here. The neighbouring listeners have the same kind of mismatch: the campaign winners and conversation fields, the category image fields, and the participants fetcher's flags and helper.

I could add the old fields back to Tag, but that would leave two sets of fields and drift from whatever the hashtag adapter and fragment already read. So I will map each JSON value onto the field Tag already has. Total views goes to slug, video count to color, picture to createdAt, hash_tag to text, id to type, and the description to imageUrl. The zero-video filter then checks color. I still need to confirm that the code displaying these tags reads the same fields, or the views count and picture will show up in the wrong places. A test should feed one tag with total_videos_count "0" and one with a non-zero count. It should check that only the second produces a TagGroup, that its video list is empty, and that each mapped field holds the expected value.